The camera capture and beep setup in CaptureFragment pass the bare number 3 to Android APIs for the surface type, the volume control stream and the audio stream type. Readers can't tell what these mean. I want the code to state its intent plainly without changing behaviour, and to match the similar QR scan fragment.

Right now CaptureFragment calls surfaceHolder.setType(3) when no surface is ready yet, and initBeepSound passes 3 to both setVolumeControlStream and setAudioStreamType. On Android, 3 in SurfaceHolder.setType is SURFACE_TYPE_PUSH_BUFFERS, and 3 for an audio stream is AudioManager.STREAM_MUSIC. So the behaviour is correct, but nothing in the code says that. The same 3 also means two unrelated things here, which invites mistakes. Using the named framework constants keeps the values identical and makes the code say what it does. Defining local constants would only duplicate what the SDK already provides.

AudioManager probably needs an import in this file if it isn't already imported, and that still needs a look. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels, but switching to it keeps the call as it is, so no behaviour change follows. ScanQRCodeFragment gets the same treatment for consistency. The values don't change, so no new test is needed. A quick run of the capture and beep paths is still needed to confirm the build and playback.